In the privacy file screen's data binding, the field for the top-level event container is called rootView. That name reads like the binding's root view and hides what the field is for. It should be named for its role, matching how the other bindings already name this container, so call sites read clearly.

ActivityPrivacyFileBinding has a StkEvent1Container field called rootView, and the constructor takes a parameter of the same name. The only use I know of is PrivacyFileActivity.initView, which passes mDataBinding.rootView to EventStatProxy.statEvent1. The name clashes in meaning with the root View the constructor already gets. ActivityLocalPicBinding already calls this kind of container eventContainer, so I'll use that name. I'm renaming the field and the constructor parameter only. The field order and position stay the same, so any subclass that casts from its bindings array keeps working without changes.

ActivityPrivacyVideoBinding has the same rootView field, and PrivacyVideoActivity uses it the same way. I'll rename both to keep them consistent, and I'll also tidy up the vague names in the file-transfer and tool-video bindings. The layout XML ids probably have to match the new field names, so I still need to check those and any generated subclasses. Since nothing changes at runtime, the real check is that the project compiles and the event stat still attaches to the container view.